Tapping an item in the small banner crashes the app when the banner's detail list holds a null entry at that position, because the click handler reads fields off it. Such a tap should be ignored quietly instead, so malformed banner data cannot bring down the screen.

Right now the onBannerItemClick callback of SmallBanner indexes smallBannerBean.value.detail by position twice: once to read link, and again inside the listener call to read preferShippingType. If that element is null, the first dereference throws a NullPointerException before the bannerClickListener check is even reached. The existing comment says a click is ignored when there is no listener, so ignoring a click on a null entry fits the same behaviour.

I'll fetch the DetailBean once into a local, return early if it is null, and then read link and preferShippingType from that local. This also removes the duplicated lookup. I'm not guarding against value or detail themselves being null, or against position being out of range. Those would need their own look, since position is supposed to map directly onto detail. A test should click a position whose detail entry is null and check that there is no crash and no listener call. A second test should confirm that a valid entry still passes type, link and preferShippingType through.